The package-listing fragments, SmsDaily among them, get their context from getLifecycleActivity() when they build the RecyclerView layout manager and the PacakagesAdapter. They should use the fragment's standard getActivity() instead, so the lists get their context from the usual Fragment accessor.

Right now SmsDaily's onCreateView calls getLifecycleActivity() twice. Once is for the LinearLayoutManager, once for the PacakagesAdapter. The class comment also names that call as the context source. SmsDaily extends Fragment, and the standard way to get the hosting activity there is getActivity(). I would rather use that than keep a call whose origin is unclear. Swapping the accessor only changes where the Context comes from. The list contents and adapter wiring stay as they are. While the view is being built in onCreateView, the fragment is attached, so getActivity() should not be null there.

The same pattern runs through the sibling fragments: TopOfferthree, HybridThree, HybridWeekly, HybridMonthly, CallWeekly, CallThreeDay, CallMonthly and TopOfferMonthly. Each needs the same two-call replacement. Other files probably do too, so I'll search the project for any remaining getLifecycleActivity() usages. A test should confirm that each fragment inflates and that its RecyclerView gets a non-null adapter that keeps the entries added.